The mall classify page no longer builds because the category-parsing methods it calls on ApiResponseParser have been renamed to clearer, consistent names (parseMallClassifyList, parseCategoryList). Every caller of the old names has to follow so the project compiles again. The page should behave exactly as before. Its naming should also read more clearly about which category is the selected one.

This fragment parses server replies in three handlers. FirstLevelHandler and the later handler that fills classifyList both call ApiResponseParser.parseClassifyList. The handler that builds the custom view calls parseCategories. Those parser names are being unified: mall classify lists become parseMallClassifyList and category lists become parseCategoryList. Sibling code is moving the same way, with MallClassifyPageFragment and parseProductList. So the fix here is to point each call at the new name with the same String.valueOf(response) argument. Behaviour is untouched. The append into firstLevelList and the rule that an empty reply leaves the right-hand view and its visibility alone stay as they are. I'm not keeping the old names as aliases in the parser, because one clear name per parse is the point of the rename.

While I'm here, I'll rename the field currentClassify to selectedBean, since it holds the category the user picked. I still need to check that every use of it elsewhere in this class gets the new name. I'll also give FirstLevelHandler an explicit final reference to the enclosing fragment. That way handler code can name the fragment directly instead of relying on the implicit outer this. No logic changes, so the real check is that the project compiles. Beyond that, a quick pass should confirm that loading first-level categories and sub-categories still fills the grid as before.